A shop test that restarts the app with a bundle handed to the download service asserts that the first notification reads "Downloading Violin Grade 1 2020: 0%". No content server runs in the test, so the download may already have failed during the restart. That makes the test flaky. It should check the settled outcome instead.

Right now the test builds a DownloadService, binds it to the intent, calls AppStartTest.restartApp(), and then asserts that the first entry returned by awaitDownloads(service) is "Downloading Violin Grade 1 2020: 0%". That only holds if the progress notification is still pending when we look. Nothing serves content here, so the handed product's download is bound to fail, and it may fail during the restart itself. Whether we see the 0% text is therefore a race. The value the assertion depends on is not deterministic.

I'll still call awaitDownloads(service), but only to let the work settle, and I'll drop its return value. Afterwards I'll read every notification from the shadow NotificationManager and assert that the first one's content text is "Download of Violin Grade 1 2020 failed". That final state holds no matter when the failure happens. I'm not trying to make progress observable, for example by stubbing a server, because this test is about ownership and product choice. The later checks stay as they are: isOwned() on violin_grade1_2020, and the product-choice rows.